The example application that demonstrates the browser's default callbacks and stores has a handful of statements that run past the line width the rest of the code keeps to: a saved-password record, and several of the switch cases that open a confirm, save-password, update-profile, client-certificate and suggestions dialog. They are hard to read side by side and stand out against the surrounding, already wrapped code. I'd like those statements wrapped to fit the width, in the same style as their neighbours. Nothing the example prints or shows may change. Related test files are getting the same tidy-up.

The example is a JavaFX Application that drives a browser: it adjusts zoom, fills the profile's PasswordStore with two PasswordRecord entries, and then, in a switch over an index, calls one Default*Callback after another with a hand-built request and an Action that forwards to done::accept. Most cases already put the request on one line and the Action on the next. A few do not. The first password record is one long chained call. Cases 1, 6 and 11 put the final build() and the new ...Callback.Action(done::accept) together on one line, and case 10 does the same with getDefaultInstance(). Case 15 closes the nested Suggestions builder, calls build() and adds a trailing comma all on one line. These lines are clearly longer than the width the rest of the file follows, and that width is probably what the project's formatter or style check enforces.

The cause is only layout. Nothing in these statements is wrong at runtime. So the fix is limited to where line breaks go. I won't rename anything, pull requests out into locals, or merge the switch cases. Moving each request into a named variable, as the callback tests do with alert, confirm and prompt, would also shorten the lines. But it would change how the example reads, and it would make these cases look different from the other cases in the same switch. Breaking the line before the Action argument matches the pattern cases 0, 2, 5, 8 and 9 already use. That keeps the switch visually uniform, so this is the option I take.

For the password record, the only natural break is before the trailing build(). The continuation lines up under the builder chain instead of using the usual eight-space continuation. That is a little unusual, but it keeps the line under the limit, and the second add call just below still fits on one line and stays as it is. In case 15, I put build() on its own line at the case's continuation indent. That makes it clear it closes the ShowPopup.Request builder and not the Suggestions or Suggestion builder nested inside it. Here I have to be careful with parentheses: build() must stay outside addSuggestion(...) and setSuggestions(...), or the request changes type or fails to compile.

The edge cases are about keeping the semantics exactly the same. Every argument, its order, and every string literal, including the "••••" hidden password, must stay as they are. Arguments keep their separating commas, and the statements their semicolons, only moved relative to the line breaks. The default case, the DefaultStartDownloadCallback case and the others that already fit stay as they are.

The same tidy-up is happening in the callback tests. There, unused imports of FileInputStream and Optional go away, and long answer(...) calls are rewrapped so the lambda starts its own line. In MenusTest, a dense nested ternary becomes a small text helper, and the two dictionary suggestions are passed as one list. After all of these edits, I still need to check the whole file set against the style check, since other files may carry similar overlong lines.

There is no behaviour to test here. What needs confirming is that the example still compiles, that the existing callback and menu tests still pass unchanged in meaning, and that the style check, which probably runs in the build, no longer reports these lines. If that check covers examples, it is the real guard against this coming back.